The one-click payment screen does nothing when the member pays with a saved card. Its presenter only acts while the app-wide pay-type flag is false, and that flag defaults to true. The screen should work whenever it is open, and leaving it should hand payment back to the card-form screens.

PaymentOneClickFragment currently builds its PaymentOneClickPresenter in setPresenterInstance and leaves BaseApplication's pay-type flag alone. The one-click presenter acts only while isTypePay() is false, and the card-form presenters act only while it is true, which is the default. So unless some earlier step cleared the flag, the one-click flow does nothing. An app-wide flag that nobody owns can also be left stale and affect the next payment screen.

I'll make this screen own the flag for its lifetime. It sets the flag to false in setPresenterInstance, before the presenter exists, so the presenter never sees the wrong value. It sets the flag back to true in onDestroy, before super. I'd rather not rework the presenters to stop reading the global, because they all share it. Other places that set the flag still need a look for conflicts. A test should open the one-click screen from the launcher and check that the flag is false while the screen lives. After the screen is destroyed, the flag should be true again and the card form should work.